Creating CloudMagicPenInfoText from code with only a Context leaves its views unbuilt, so getInfoName and setInfoNameText fail. Also, when a layout omits text_color, both texts become fully transparent. The widget should work whether it is built from code or from XML, and its text should stay visible when no colour is given.

Right now the single-argument constructor only calls super(context). It inflates nothing, and the view fields like mInfoNameText are only assigned in the attribute constructor. Any code-built instance therefore breaks as soon as someone calls getInfoName or setInfoNameText. I'll make it chain to this(context, null) so code-built and XML-built instances share one setup path. That requires the attribute path to cope with a null AttributeSet. obtainStyledAttributes accepts null and then returns defaults, but I still need to check that nothing else in that constructor dereferences attrs.

The colour comes from getColor with a default of 0, which is transparent, and it is applied to both the title and the info name. The better default is mInfoNameText.getCurrentTextColor(), which keeps the layout's own colour. That works only because the views are already inflated before the array is read. CloudCustomButton has the same pair of problems and needs the same fix. Tests should build the widget from code and call setInfoNameText and getInfoName, and should check that without text_color the text colour is not transparent.